The purchase-reprocessing path in ReprocessPurchasesTask builds a fresh PurchaseInfo in two fallback branches and stores it in a local named `purchaseInfo2`. The name says nothing about what the value is, which makes the lookup logic harder to follow. Rename it to something descriptive, with no change in behaviour.

In both fallback branches, the code queries the product with queryProduct, builds a PurchaseInfo through PurchaseLookup.createPurchaseInfo from that product, its details and userId, and passes the result to purchase. The first branch sits inside a nested block. The second is the final fallback, reached when there is no payload, no PurchaseInfo and no token. In both, the local is called `purchaseInfo2`. That numeric suffix is unclear. It suggests a second lookup result next to some other PurchaseInfo, when in fact it is freshly created. I'll rename it to `createdPurchaseInfo` so the difference from any looked-up info is explicit.

The two branches repeat the same three statements, so extracting a helper is tempting. I'm keeping this a pure rename to stay minimal and easy to review. The variable is local to each block, so nothing outside the method changes. Behaviour is identical, and existing reprocessing tests should pass unchanged. No new test is needed.